The reset flows in ResetManager (checking user status, deleting the server account, and signing in before delete-and-clear) still wrap network calls in the old `reactive.flow.Maybe` wrapper. The rest of the app is moving to standard RxJava 3 `Single`. This includes the base activity, the setting repository and the framework encrypt/decrypt helpers. Until ResetManager moves as well, these flows depend on a wrapper the project is leaving behind. They should use RxJava 3 `Single` like their neighbours, with each request still producing exactly one response or one error, and the same success and failure handling as today.

Right now each reset path builds its request the same way. `checkUserStatus`, the server-account delete that runs before local clearing, the `postSignIn` step and `requestDeleteUser` each pass a `UserNetworkDataSource` call to `Maybe.from`. That goes through `RxUtils.asyncSingle()`, and the subscriber's success lambda takes the typed response (`UsersResponse`, `SPassDefaultResponse`, `SignInResponse`). Only the creation step depends on `reactive.flow.Maybe`. The composing, subscribing and the contents of the lambdas are ordinary Rx usage.

The reason for this work is the wider migration. `SPassBaseActivity` now uses `Single.timer`, `subscribeOn`, `observeOn`, `dispose` and `isDisposed` in place of calls whose short names are unclear. `SettingRepository.startPrivacyNotice` and the `FrameworkHelper`/`DBUtil` bulk helpers now return `Single`. ResetManager is one of the callers still importing the old type, so it has to follow.

These data-source methods probably return an RxJava `Observable`-style source, since a plain `Single` would not need wrapping at all. So the closest replacement for `Maybe.from` is `Single.fromObservable`. Changing the data-source signatures to return `Single` directly would be tidier, but it reaches into other callers and the network layer. For this step I keep the data source as it is and only change how ResetManager adapts it. That keeps the change small and the four call sites the same in shape.

The edge cases live in `Single.fromObservable`'s contract. If the source completes without emitting anything, the subscriber gets a `NoSuchElementException` as an error. If it emits more than one item, that is an error too. A network call should emit exactly once, so the normal path is unchanged. However, an empty completion now reaches the error handlers instead of doing whatever `Maybe.from` did before, and I should check that those handlers cope. Several things still need a look:
- `RxUtils.asyncSingle()` has to be a transformer that accepts an RxJava 3 `Single`.
- The `CompositeDisposable` type used here has to accept an RxJava 3 `Disposable`.
- The data-source return types have to be genuine `ObservableSource`s.

If any of these still refers to the old wrapper, it fails to compile rather than misbehaving silently. The import change is the only other edit this file needs.

For tests, I want each of the four flows covered with a fake data source that emits one response. Each test should assert that the success path runs: `DeviceInfoUtils.setUsrId`/`setDvcId` after sign-in, and the clear steps after the deletes. One test per flow should have the source signal an error and confirm the error branch runs. I also want one test where the source completes empty, so the `NoSuchElementException` behaviour is pinned down on purpose rather than discovered later.